In the self check-out location selection screen, the divider lines between locations get thicker or doubled whenever the location list is populated again. The list should always show one thin divider between rows, however many times it is refreshed.

When the location data is non-empty, the code in SelfCheckOutLocationSelectFragment sets a LinearLayoutManager on binding!!.locationsRecycler and adds a vertical DividerItemDecoration, then assigns the adapter. RecyclerView keeps every decoration it is given. So if this path runs more than once on the same view, which is probably what happens when the data reloads or the observer fires again, another divider is stacked each time and they pile up visually. Setting the layout manager and adapter again causes no such buildup, because each replaces the previous one.

My fix is to add the divider only when itemDecorationCount is 0. An alternative is to move the decoration into view setup, such as onViewCreated. That needs a check that the recycler is set up nowhere else, and it is a bigger change, so I keep the guard local. A caveat is that any other decoration added to this recycler would also block the divider; whether another one is added still needs a look. A test should fill the list twice and assert that itemDecorationCount stays at 1.